The default logger class `unnamed.AppLogger` is being renamed to `Logger18`. Until every caller follows, the build breaks. The account registration success config view still imports and calls the old name when logging a failed config-page route. It needs to use the new name so it compiles.

Right now AccountRegisterSuccessConfigView imports unnamed.AppLogger. It calls AppLogger.ofDefault().e with the tag "AccountRegisterView" inside the catch block that runs when dispatching registerSuccessConfigInfo?.linkUrl throws. When that happens the method returns false. Other classes across the project move in step to Logger18.ofDefault(), for example WebRouteManager, GmsMonitor, DomainManager and AiJsBridge. So the old name is going away, and this file would no longer resolve its import.

The fix is only a rename. I swap the import and the single call site and keep the same ofDefault() factory, the same e(tag, message, throwable) method and the same arguments. I'm not adding a cached logger field like some other classes have, because this path runs only on failure. Nothing in the catch's return value or the route dispatch changes. Any remaining AppLogger references in files I haven't touched still need a search. A compile of the module is the real check. A unit test could also confirm that a throwing dispatch still yields false.